The banners on the single video/audio detail screen and the collection detail screen use the third-party BannerViewPager directly. Other parts of the app probably already use a shared in-house top banner. These two screens should use that same project banner so they look and behave like the rest of the app. They should also stop depending directly on the external library's view type.

The generated binding for activity_video_audio_single_detail types its videoAudioSingleBanner field and constructor parameter as com.zhpan.bannerview.BannerViewPager. That type comes from the layout XML, so the real cause is the layout tag. The binding class only mirrors it. What I need to change is the banner element in activity_video_audio_single_detail, and the one in the collect detail layout, to com.school.education.widget.TopBannerView. Each binding then regenerates with TopBannerView in the import, the field and the constructor signature. The videoAudioCollectPager javadoc in the collect binding also needs its wording updated from BannerViewPager to TopBannerView. I'd rather swap the widget in the layouts than wrap or cast in the activities, because the field type has to match what inflation actually creates.

The activities that read videoAudioSingleBanner and videoAudioCollectPager still need a look. Anything they call that exists only on BannerViewPager, such as adapter setup, indicator config or lifecycle registration, has to go through TopBannerView's API instead. I should also check that TopBannerView exposes equivalents. A good check is that both screens inflate without a ClassCastException and the banner shows and pages its items. An empty list deserves a look too.